In `Xpress_category`, `setLikeState` takes the post's like count as a parameter named `l`. That name is hard to tell apart from `1` and says nothing about what it holds. It should have a descriptive name so the like-overlay code is easier to read and maintain. Behaviour must not change.

`setLikeState(String key, Long l)` asks `realtimeDb` whether the current user has an entry under `xpress_likes/key/userId`. If the entry exists, it shows the liked drawable and disables `likeButton`. If not, it shows the like drawable and enables the button. In both branches it writes the count into `likesText`, using 0 when `l` is null. A one-letter `l` is easy to misread as the digit one, especially next to `String.valueOf`, and it tells a reader nothing. I'm renaming it to `likes`, which matches the doc comment and the `likes` field that other code fills from cached video data.

This is purely a rename. The parameter is only read inside the anonymous `ValueEventListener`, so it stays effectively final and the inner class can still capture it. I need to update every reference in both branches, including the null checks. Callers pass the argument by position, so they need no changes. Nothing new needs testing. A quick check that a null count still shows 0 and a liked post still disables the button is enough.